The test helpers lay views out at a phone's size in more than one place. Tapping lays the view out only as a side effect of gathering its texts, and the row lookup repeats the measuring with its own height. Test code needs one shared way to lay a view out, apart from reading its texts, so every helper sizes views the same way.

Today textsLaidOut in Views measures the root at exactly 1080 by 6000, lays it out at those bounds, and returns texts(root). The tap helper calls textsLaidOut only for that layout and throws the list away. In the screens helper, row measures the items itself at 1080 by 4000. Having two heights means the same view can be laid out differently depending on which helper reaches it. It also hides the intent, because tap looks as if it needs the texts when it does not.

I'll split the measuring and layout into a public layOut(View). textsLaidOut becomes layOut followed by texts, so its callers are unaffected. tap calls layOut directly. row in the screens helper uses Views.layOut, which moves its height from 4000 to 6000. I'll check that no test relies on 4000. I'm also tidying the fully qualified names in installBrowser into imports. A test should confirm that tap still finds and clicks a row that sits low in a long list.